The home screen file holds a top-level helper, homeScrollCacheWindowSpec, that maps HomeScrollOptions to a cache window spec. That mapping does not belong beside the HomeContent composable. It should move out of this file. The precedence and values must not change, so home scrolling and cover loading behave as they do now.

Today homeScrollCacheWindowSpec lives above HomeContent as a public top-level function. It gives cacheWindowWide priority. That flag yields aheadDp 600, behindDp 250 and limitCoverRequests true. Otherwise cacheWindow yields 500, 250 and false. With neither flag it returns null, which means a plain list state. I am deleting it from this file. Reworking it in place would keep policy mixed in with the Compose UI code. The decision should probably sit wherever the scroll options are resolved, likely alongside the other files changing with this one. I still need to confirm where that is.

Every caller of homeScrollCacheWindowSpec has to be found and pointed at the new home, including any use inside HomeContent and any existing tests. I will also check whether the HomeCacheWindowSpec or HomeScrollOptions imports in this file are now unused. A test should pin four cases. Both flags set must give the wide spec. Only cacheWindow must give 500/250 with no cover limit. Only cacheWindowWide must give 600/250 with the cover limit. Neither flag must give null.